Several private fields in the Android ad-network plugin misspell "interstitial", for example "Intersitial" and "Intersitital". The AppLovin network class keeps its cached ad in such a field, and the MoPub class and the interstitial wrappers have the same typos. The names are hard to search for and easy to copy wrongly. The field names should be spelled correctly and consistently across these classes. Runtime behaviour and the Lua-facing API must not change.

In the AppLovin network class, the field that holds the loaded interstitial is named cachedIntersitial. The ad-receive callback sets it. hasInterstitialReady checks it for null. The show path passes it to showAndRender. The hide listener clears it back to null after notifying the wrapper that the interstitial closed. Nothing is wrong with that logic. The only problem is the spelling. Someone searching for "interstitial" will miss these uses, and new code could easily bring in a third spelling.

I'm doing a straight rename to cachedInterstitial at every use and touching nothing else. The field is private, so no other class depends on its name, and the compiler will flag any use I miss. The same typo shows up in other files that come along with this rename. In the MoPub class, intersitialToken becomes interstitialToken. In InterstitialWrapper, intersititalLoadedCallbackIndex and intersititalClosedCallbackIndex become interstitialLoadedCallbackIndex and interstitialClosedCallbackIndex. In IncentivizedInterstitialWrapper, incentivizedIntersititalClosedCallbackIndex becomes incentivizedInterstitialClosedCallbackIndex. All of these are private fields too. It is probably worth searching the whole project for both misspellings so that none are left behind. Any reflection or string-based access to these names would break silently, so that needs a look, although it seems unlikely.

Public method names and the Lua bindings stay as they are. No behaviour changes, so the main check is that the code compiles. A test could still pin down the existing contract. hasInterstitialReady should be false before a load, true after adReceived, and false again once the ad is hidden. Showing with nothing cached should still report a close.